In the batch tree, a user can split folders and duplicate documents or folders, but cannot merge them. Fixing a wrong split today means moving pages or documents by hand and then deleting the emptied nodes. The document and folder context menus should offer merging: merge the selected documents or folders into the first one, and merge a node into the one before it. Merging should also be reachable by action type, like the other context actions. Separately, right-clicking a job should no longer bring up an empty popup menu.

The manager builds its popups from fixed lists. The folder menu offers new-folder-before/after, new document in folder, split and duplicate, then a separator and delete. The document menu offers new-before/after and duplicate, then a separator and delete. The switch that maps an ActionType to an action covers the duplicate and new-node types but has no merge types. getJobLevelMenu returns menu() with no arguments, which is probably an empty popup. No context action here works on a job, so I want it to return null. Callers of getJobLevelMenu still need a look to be sure they treat null as "no menu".

I am adding MergeSelectedDocumentsAction, and MergeSelectedFoldersAction as a subclass that changes only the node class, i18n key, action type and permission. The selected-nodes variant is enabled only when every selected node is of the merged kind, there are at least two, and all share one non-null parent. That rules out a lone node, nodes under different folders, mixed selections, and a selected batch. The merge moves the children of the others into the first in order, removes the emptied nodes, then saves the batch in a wait dialog. The merge-with-previous actions probably fold a node into its preceding sibling. I place all of them before the separator so delete stays last, and I add the four MergeDocuments/MergeWithPreviousDocument/MergeFolders/MergeWithPreviousFolder cases to the switch. Those ActionType constants and the MERGE permissions live elsewhere and must exist.

A test should pin down when merging is enabled. One document alone is not enough, two under different folders is refused, two siblings are accepted, and adding a folder to the selection disables it. It should also check that merging keeps page order p1, p2, p3 in the first document, detaches the second, and leaves one child in the parent.